In the merchant auth screen, the ID card front, ID card back and licence images only reload because the property-change callback on the form params checks hardcoded binding IDs 7, 8 and 13. Those numbers shift whenever bindable properties are added or renamed, and then the image previews silently stop updating. The images should keep refreshing reliably no matter how the generated IDs change.

In MerchantAuthActivity I attach an OnPropertyChangedCallback to vmodel.params. It compares propertyId against the literals 7, 8 and 13 to decide whether to load idCardFrontImg into ivFront, idCardBackImg into ivBack, or certificateImg into ivLicence. The comment above it admits these are binding ids. They are assigned by the data binding code generator, probably in order across every bindable name in the module. So any new @Bindable field can renumber them, and then the wrong image loads or none does, with no compile error.

The fix is to compare against the generated constants in the module's BR class: BR.idCardFrontImg, BR.idCardBackImg and BR.certificateImg. That needs the com.cyrevan.base.BR import, and the comment has to say what the callback does rather than list numbers. I'm keeping the if/else chain instead of switching to a when. WorkerAuthActivity and RiderAuthActivity have the same pattern with 7 and 8, so they get the same treatment. A test should set each of the three params properties and check that only the matching ImageView gets loaded.